The click-watch feature has several misspelled identifiers: the fragment's select-video icon field (`seletcVideoIcon`), the ISBN parameter in the presenter (`ibsn`), and the BLE MAC verification callback interface (`VerifyBleMackCallBack`). They make the code harder to read and search. We want them spelled correctly, with no change in behaviour.

The fragment keeps an ImageView that is bound to `R.id.click_watch_select_video_icon` and shown or hidden on the UI thread depending on `hasVideo`. The field's name is the typo `seletcVideoIcon`. The same feature also has `ibsn` as the ISBN parameter of `isbnCodeSelectCourse`, in both the presenter interface and its implementation, where it is logged and passed to `KerneltecSDK.mInstance().bookForIsbn`. It also has the `VerifyBleMackCallBack` interface nested in `IClickWatchModel` and used by `verifyBleMac`. I'm fixing all three together so the feature reads consistently.

Each rename has to be complete. In the fragment I change the field declaration, its assignment from `findViewById`, and both `setVisibility` calls. The layout id is already spelled correctly and stays as is. The parameter rename is local to each method. The callback interface is a nested type, so I update its declaration and both `verifyBleMac` signatures. I'll still search the project for `VerifyBleMackCallBack` and `seletcVideoIcon` in case other callers use them, probably in the presenter. There's no new logic to test, so a clean compile is the real check, plus a quick look that the select-video icon still toggles with `hasVideo`.